The follow-list binding still types its refresh and load-more callbacks with the old `refresh.RefreshListener` and `refresh.LoadMoreListener`. Pull-to-refresh and load-more on the follow list should use SmartRefreshLayout's own listener types, the same ones the shared refresh binding adapter now expects.

In `LayoutFollowContainerBindingImpl`, the binding pulls `bindFollowRefreshListener` and `bindLoadFollowMoreListener` from the view model into locals typed `RefreshListener` and `LoadMoreListener` from the `refresh` package. The shared `setRefreshListeners` adapter now aliases its parameters to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` and calls `setOnRefreshListener` and `setOnLoadMoreListener`, instead of writing obscure fields on the layout. Those locals probably need to match so they can be handed to that adapter.

The fix is to swap the two imports for `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, and to retype both locals. Java has no `as` import alias, so this class uses the real interface names, which matches the fans, withdraw-list and big-spin bindings. Nothing else in the dirty-flag logic changes. `FollowFansViewModel` still needs a look to confirm it exposes these listener types. A test should check that pull-to-refresh and load-more on the follow list still fire their callbacks.